Several Compose files no longer compile because the snapshot state type `f0_2` from androidx.compose.runtime is used as a bare type in casts, parameters and fields, without a type argument. The build should compile again with runtime behaviour unchanged, including this file's focused and unfocused border colours.

In this file, the text field's border colour depends on casting `secondCapture` to `androidx.compose.runtime.f0_2` and reading `.value as Boolean`. It picks `colors.borderFocused` or `colors.border` from that. `f0_2` takes a type parameter, and Kotlin does not accept a generic class used as a raw type, so the cast is a compile error. The same bare `f0_2` shows up in casts, parameters and fields across the calendar, gym, workout, program builder and payment code.

I plan to write `f0_2<Any?>` everywhere, not a concrete type like `Boolean` and not `<*>`. Call sites already cast `.value` explicitly to `Boolean`, `String` or `WorkoutSetsDraft`, so those checks keep doing the real work. A star projection would block writes such as `showDiscard.value = true` in `attemptDismiss`. I am also adding a wildcard import of androidx.compose.runtime to this file and the others, which the other runtime references probably rely on. The check is that the project compiles and the border still switches between focused and unfocused colours.